In the famous-teacher course list, rows can show stale start-date/lesson-count text or a stale high-price label from a previously bound item. This happens when the current item has no such data. Each row should hide these fields when its own item lacks the data, so recycled rows never show another course's information.

Right now onBindViewHolder sets classstarttime only inside an inner condition. The outer else makes it INVISIBLE, but when the outer check passes and the inner one fails, nothing touches the view. A recycled holder then keeps whatever text and visibility the last item left. The price block has the same gap: in its outer else branch, buyNum is made INVISIBLE but Highprice is left as it was. The cause is plain RecyclerView reuse combined with branches that fail to reset every view they can change.

The smallest fix is to give the inner date branch its own else that hides classstarttime, and to hide Highprice next to buyNum in the price else. I could reset all views at the top of bind instead, but matching the existing per-branch pattern keeps this change narrow. I still need to check that the positive branches set the views back to VISIBLE, or a row hidden once stays hidden. A test should bind an item with data, then rebind the same holder with an item lacking it, and assert both views are hidden.